The upgrade check compares the offered version with the installed host version as plain strings. A two-digit part therefore sorts wrong: "10.0.0" counts as lower than "9.5.0", so the newer release is never offered. Versions should be compared numerically, part by part, so that real upgrades are offered.

Today `canUse()` returns true only when `apkDownloadUrl` and `vc` are both non-empty and `vc?.compareTo(DeviceInfo.getHostVersionName())!!` is positive. That is a `String.compareTo`, so it compares character by character. It happens to work for "2.1.0" against "2.0.9", but "10.0.0" against "9.5.0" stops at '1' < '9' and reports the newer version as older. I will split both strings on '.' and compare the parts as integers, walking up to the longer length. A missing part or one that does not parse counts as 0, so "1.2" equals "1.2.0" and a suffix like "beta" does not throw. The `!!` on `vc` stays harmless because the null/empty check runs first.

I am writing a small private helper rather than adding a semver library. That keeps the change local. Tests should pin down "10.0.0" > "9.5.0", equal versions returning false, differing lengths, and non-numeric parts.